The checkout cart panel ignores a new value for its last argument, discountTypeCode, when nothing else changes. It skips recomposition and keeps using the old value, so the cart content can act on a stale value. The panel should recompose whenever discountTypeCode changes on its own, the same as it already does for cartLineFlags and the other arguments.

The skip check compares masked dirty bits against a fixed pattern. $dirtyHigh holds the last two slots. The first slot comes from changedInstance(cartLineFlags): 2 means unchanged, 4 means changed. The second slot is hard-wired to 0x30. Masked with 0x13, that always contributes bit 4, the "unchanged" bit. So the test ($dirtyHigh & 0x13) != 18 depends only on cartLineFlags. A new discountTypeCode with every other slot reporting unchanged passes the skip, and the CartContentComposable lambda is never rebuilt with it. discountTypeCode is still passed into that lambda, so the stale capture is what the panel keeps.

I'll compute the slot the same way as its neighbour: changedInstance(discountTypeCode) gives 32 when changed and 16 when unchanged. The existing mask and the comparison to 18 then stay correct without edits, because 18 is exactly 2 from cartLineFlags plus 16. I'll rewrite the comment so it no longer describes a preset slot. Forcing the slot to "changed" would be simpler, but it would recompose on every pass and throw away the skipping.

The test should compose the panel, then swap only this argument for a new instance. I expect that argument is the reward callback the test holds in mutable state, but that still needs confirming. After the swap it should check that the composition data holds the second instance.